The view binding classes such as LinearButtonsBinding, ButtonListBinding, SwitchSettingsBinding and SummaryScreenBinding implement an unclearly named interface, C2.a_2. They look up child views through an equally unclear helper, C2.b_2.a. Anyone reading or maintaining these bindings cannot tell what contract they satisfy. The bindings also cannot be passed to code that expects standard AndroidX view bindings. I want each binding to declare and use the standard AndroidX view binding contract and child-view lookup. Lookup order, the missing-ID reporting and the casts should behave exactly as they do now, so callers see no behavioural difference.

Today LinearButtonsBinding implements C2.a_2 and resolves each child with C2.b_2.a(rootView, id). The children are an animation view, two ButtonComponent buttons, two images and a message text. Inside the labelled missingId block, each lookup first stores the raw ID in id, then casts the result, and breaks out on null so the error can report that ID. The names C2.a_2 and C2.b_2 say nothing about their role. From their use, they appear to be the binding interface with a root accessor and a find-child-by-ID helper. The same pattern runs through ButtonListBinding, SwitchSettingsBinding, SummaryScreenBinding and probably further binding classes. I'll switch all of them together so no class is left on the old types.

I'm replacing the interface with androidx.viewbinding.ViewBinding and the helper with ViewBindings.findChildViewById, adding imports for both. I'm not renaming C2's members or wrapping them. That would keep a private copy of something AndroidX already provides, and other code still couldn't treat these objects as ViewBinding. The C2 types may become unused afterwards, but I'll check for other callers before deleting them. Root accessors stay as they are; I need to confirm the existing getRoot signature satisfies ViewBinding.

For edge cases, the lookup order and the per-ID break must stay identical, because the order decides which missing view is reported. A view of the wrong type under one of these IDs still fails the cast with ClassCastException, not the missing-view error. Dividers and overlays typed as plain View still accept any view type. In LinearButtonsBinding the numeric IDs stay untouched. A test should bind a complete layout and get every field populated. Removing a single view should produce the error naming that ID. Each binding should also be assignable to ViewBinding.